The logout-account flow calls the server even when the device is offline. A raw network I/O failure escapes instead of becoming the usual API error. Responses such as 3xx or 400 are treated as success. Offline users should get the no-network error without a request being sent, transport failures should surface as a normal API error, and only 2xx should count as success.

Today logoutAccountFlow builds the Api from repo.retrofitManager and awaits setLogoutAccount before it checks repo.networkConnectivity.isConnected(). So with no connection we still try the request. That request most likely fails with an IOException, which skips the 1008 handling and reaches collectors as a bare exception. The status check also accepts anything in 200..400 inclusive, so redirects and a 400 fall through to body parsing as if they had succeeded.

I'll move the connectivity check ahead of the call, so offline still shows the 1008 toast and throws ApiException(1008) without touching the network. I'll wrap the call itself in a try that turns an IOException into ApiException with code 1002, using ErrorMapper's string for 1000. Callers then only deal with ApiException. I'll narrow the success range to 200..299 and update the comment to match. IOException needs importing if it isn't already. Tests should check that offline never invokes setLogoutAccount, that a thrown IOException becomes code 1002, that 299 passes, and that 300 and 400 throw with their own status codes.